The alert texts, category names, download paths, server host and default channel record tables this update manager uses live in a separate constants holder that is being retired. Every message, label and default list the manager needs should come from the one class where the project now keeps this shared data. Users should see no difference: the same alerts, the same category names, the same default channels on first run, and the same download requests. Keeping two copies of these strings invites drift and leaves a class that only exists to hold them.

Right now the manager reaches into `Constants` for most of what is not logic, though a few literals such as the `"error"` title and the request URL prefix are written inline. That covers `warningLabel`, `failureLabel`, `successLabel` and the other alert titles, and the message fragments such as `columnUpdateErrorMessage`, `networkPermissionMessage`, `smsFailureMessage` and `storageErrorMessage`. It also covers the `categoryNames` array indexed by slot, the `motoFilePaths` and `serverHost` used to build the download request, and the six default channel tables (`newsChannelRecords` through `sportsChannelRecords`). Those tables seed the `moto1`…`moto6` stores and fill `slotRecords`. The holder is going away and its contents now live on `SubscriptionUpdater`, so every one of these reads has to point there instead.

The least risky way is to keep each field name and change only the class qualifier. I considered caching the values in local fields of the manager, which would shorten the long `showAlert` calls. But that would make a second copy of the data, which is exactly what this cleanup is trying to remove. Static imports are not an option on this platform's language level, so fully qualified `SubscriptionUpdater.` references it is. This keeps the manager's behaviour identical and makes the relocation easy to check: each reference maps one-to-one to a field of the same name.

Some details must not shift. The string concatenations in the download and SMS paths have to keep their exact order. For example, category name plus error message plus response message, or the long thanks message that interleaves `tag`, `name`, `title` and `code`. Otherwise user-visible text changes. The `categoryNames[slot]` and `categoryNames[currentSlot]` lookups stay index-based, and the `getStoreName`-style mapping from `moto1`…`moto6` to indices 0 through 5 stays as it is. The one call that passes the literal `"error"` as a title keeps that literal; only its message argument moves. `e.toString()` in the NullPointerException branch also stays.

On types, `SubscriptionUpdater` must expose these as static, accessible fields with the same shapes as before. That means plain strings, `String[]` for `categoryNames` and `motoFilePaths`, and arrays that can be assigned into `slotRecords` for the channel tables. If any table's element type differed, the `slotRecords[n] =` assignments and the `encodeUtf(...)` loops would no longer compile. I need to check that every name referenced here actually exists on the new class, including less-used ones like `updateLabelThird`, `someMenusLabel`, `settingsTitle` and `columnLabel`.

Elsewhere, other classes that still reference `Constants` probably need the same treatment before the holder can be deleted. I should search the project for remaining uses. If `Constants` is removed entirely, a missed reference is a compile error, which is easy to catch. If it lingers, a stale duplicate could silently diverge, so I would rather remove it.

For verification, the build compiling with no `Constants` references left is the first gate. Beyond that, a check should confirm four things. A first-run initialisation fills each `moto` store with the same number of records as the corresponding table. `slotRecords` holds the same table references per slot. A failed download alert reads as category name followed by the update error message. The download request still targets the path for the slot and sends the configured host header.